The method on timed elements that returns the element following it in its parent's child list is named as if it returned media. That misleads anyone reading the sequencing and cancel logic in containers. It should have a name that says what it does, with behaviour unchanged.

In BaseElem, getMedia takes the parent's children list, finds this element's index and, when the index is below size minus one, works with the next entry. ContainerElem relies on this in two places. In the cancel path it walks forward from child 1 until it finds a group. When a child of a "seq" container finishes, it starts that child's follower, if there is one. Both loops stop on null, so the method probably returns null for the last child. The name getMedia hides all of this, and it clashes with real media getters elsewhere, such as app.getMedia in VideoScreen and the url getter in SessionHistory. I am renaming it to nextSibling and keeping the body as it is. I prefer this to adding a second, aliased method, because keeping both names would leave the confusion in place.

Every caller of the BaseElem method has to move to the new name. I still need to check whether any other subclass calls it. Calls that only share the name but belong to another type stay as they are. A test should confirm that a seq container starts the next child when one finishes and starts nothing after the last child. It should also confirm that cancel activates the first group child found at index 1 or later.